When the 添加行情图 picker opens for a security, it should load as many day bars as its chart shows at once, 60, not just about a month of them. The picker test still expects the last 22 bars and describes the load as "the security's month". It needs to expect 60 bars so that it guards the window the chart is meant to display.

The picker test opens the picker for 600917.SH. It waits for the fund overview, which names 000001.SH as the default type. It then reads the stub kline CSV, skips the header and takes the last 22 rows as the expected "month". The test settles until `model.kLineData` has the same size. It also checks that the close prices in column 4 match `close_price` and that `getKDataLen()` equals the count. The load should now match the chart's one-screen capacity of 60 bars, so 22 is the wrong expectation.

I'm keeping the test's structure and changing only the window to `takeLast(60)`. I'm also renaming the test and rewriting its doc comment so they no longer say "month". The variable is still called `month`. That is a small leftover, and I may rename it too. The change depends on the stub CSV having at least 60 data rows. If it has fewer, `takeLast` returns them all and the test would still pass without proving the 60-bar cap, so I need to check the stub file. I still need to look at the code that requests the bars to confirm it asks for 60.